The update dialog's diff callback is written against opaque short names: a base class `z`, methods `a` and `b`, and helpers `h.e` and `h.a`. This makes it hard to read or maintain, and it does not match the rest of the module, which is being moved to the real AndroidX and Kotlin names. It should use the real RecyclerView diff API names and keep exactly the same comparison behaviour.

Right now `UpdateInfoDiffCallback` extends `z` and overrides `a` and `b`. Both cast their arguments to `UpdateInfo`, null-check them with `h.e`, and compare only `title` with `h.a`. From how `ShowUpdatesTask` hands the list to the adapter and leaves redraws to "the diff callback", `z` is clearly DiffUtil's ItemCallback. `a` is the item-identity check and `b` is the contents check, and `h` plays the role of Kotlin's Intrinsics. The neighbouring classes are moving to `Observer.onChanged`, `Function1.invoke`, `submitList` and `Unit.INSTANCE`. This class has to follow, or it will no longer compile against a base type whose abstract methods are `areItemsTheSame` and `areContentsTheSame`.

I will switch the import to `DiffUtil.ItemCallback` and rename the two overrides. I will replace `h.e` with `Intrinsics.checkNotNullParameter` and `h.a` with `Intrinsics.areEqual`, keeping the same parameter-name messages. I am keeping behaviour as it is on purpose. Both checks still compare titles only, so an entry whose lines change while its title stays the same counts as unchanged, and the class comment already says this. Making the contents check compare the lines too would be a behaviour change, and it is not part of this rename. The shared stateless instance stays. I should check that the adapter's constructor still receives this callback. A test should confirm that two entries with equal titles are the same item and have the same contents, that different titles differ, and that null arguments still fail the parameter check.